The activities still cast every findViewById result to its view type, as in (AdView), (TextView), (ListView) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them as redundant-cast warnings. I want the app-list screen, and the other activities that share the same setup code, cleaned of these casts. Behaviour must stay exactly the same, and the warnings should go away.

In ListApplicationActivity, onCreate looks up the banner adView, textTitle, the ListView lv and the back icon ib_back. The adapter's getView does the same for the ViewHolder fields imgIcon, txtName and txtVersion. Every one of these lookups wraps findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast only restates the declared type. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there anyway. The one thing I have to confirm is that the project compiles against an SDK where findViewById is generic. It probably does, since the lint warning points the same way, but I'll check the build config. Without that, the assignments won't compile.

I'm not going to switch to view binding or a binding library, even though this boilerplate invites it. That would be a structural change, and all I want is to clear warnings. The same pattern appears in SuccessActivity, AppClearActivity, DeviceInfoActivity and InfoActivity, including the CardView, ImageButton, PagerSlidingTabStrip and ViewPager lookups and the local ListView in DeviceInfoActivity. Those get the same edit so the code stays consistent. There is nothing new to unit test here. A successful build, lint no longer reporting redundant casts, and each screen still inflating and showing its list and ads are enough.